The DApp list loader for the browser fragment no longer matches its layout binding. It refers to `dAppsLayout` and `dAppsRecyclerView`, while the fragment's view IDs are `rlLine` and `recyclerView`. The loader should again show or hide the DApps section and fill its list. A missing API result should count as an empty list rather than failing.

Right now `load()` calls `getDApps()` and reads the result directly with `isNotEmpty()` and `forEach`. It then toggles `fragment.binding.dAppsLayout` and sets an adapter on `dAppsRecyclerView`. Those binding properties do not line up with the fragment's layout, whose section container is `rlLine` and whose list is `recyclerView`. The same kind of renaming is happening in other loaders (tvClickToAdd, didRecyclerView, noRecordLayout), so I am doing the same here. The API call can probably come back null. The catch block would likely swallow the resulting exception, so the section's visibility would simply never be updated. Falling back with `?: emptyList()` sends a null result down the existing GONE branch instead.

I want the behaviour to stay as it is. The section stays visible whenever the API returns any items, even if the filtered list turns out empty. Click positions still refer to the filtered list. I pass the adapter `ArrayList(filterList)` because the adapter probably expects a concrete ArrayList. I still need to check that the DAppsAdapter constructor accepts that type.

Tests should cover three cases. A null response must hide `rlLine`. A non-empty response with no supported chain must show the section with an empty list. A mixed response must keep only the items where `isSupportCurrChain` is true.